When the writer laps the reader in the packet buffer, the slot the reader is still holding can be handed back to the writer and overwritten while it is being read. The packet the reader acquired must stay untouched until it is released, and the writer should keep going on another slot. Also, marking the reader's position before anything has been written does not work: the reader should then start at the first packet written. Releasing a packet should not race with the writer's flush of the buffer.

Today, when the writer finds the slot at mIndex still queued or not available, it calls resetToCurrent. That flushes every other unacquired slot, counts the queued ones as dropped frames, and hands the current slot out again. This is fine when the slot is only waiting to be read. It is wrong when the reader has already acquired it, because the writer then overwrites a packet the reader is using. My fix: if the slot is acquired, move mIndex one step forward, wrapping to 0 after mCapacity - 1, and then call resetToCurrent. The flush skips the new current slot as before. The held slot is left alone because it is acquired. I am not changing how resetToCurrent itself works, since the rest of the flush behaves correctly. When the reader releases its packet, its next acquire should land on the packet the writer just wrote.

The flush reads and changes queued and acquired flags. release changes the same flags, the counters, and the listener call without any lock. I am wrapping the whole body of release in synchronized (mPackets). The writer path probably already locks mPackets, but I still need to check that. The early return for an already-released slot stays inside the lock, so the counters and the listener are still touched only once.

Before the first dequeue, mIndex is negative. getCurrentPacket indexes the array directly, which would throw. It should return null, and callers will need a look to confirm they handle null. Marking a position then runs (index == 0 ? capacity : index) - 1. With index -1 this gives -2, which is not a valid reader position. Treating any index <= 0 like 0 gives mSendIndex = capacity - 1, and that wraps to slot 0 on the next acquire.

Tests should pin down both cases. In the first, the reader holds the latest packet and the writer keeps writing until it laps. The packet that laps must not be the held packet, and after release the next acquire must return it. In the second, a BufferHolder marks the position on a video buffer before any write, and the first acquire must return the first packet written.